The app's root screen draws nothing. The root scaffold's content is skipped, so neither the top screen of the stack nor the bottom sheet is composed, and pushed screens never resolve their containers or subscribe to their stores. I want the root to compose the real stack and sheet. Part of that is hiding the ongoing-ritual sheet while the active destination demands to be shown.

Today SelectableSupplier has three lookups. Kind 0 and kind 1 have their own branches, with kind 1 checking the selected icon against the default icon ids. Every other kind reads a FlagState, and a null state counts as disabled. The root scaffold now needs to compose the ongoing ritual scaffold around the stack's top child. It is given a "hidden" value for the sheet, and that value has to come from somewhere. I add kind 3, which casts the state's value to StackState, takes the active child's configuration as a Flag and returns isRequired(). This reuses the existing supplier class rather than writing a new lambda type. It also covers what ForceUpdate needs: when it sits on top, the sheet stays hidden.

The cast assumes every stack configuration implements Flag. That is why destinations such as ChallengeDetails now declare Flag. Any other destination that does not will probably fail the cast, so I need to check all routes. I also update the class comment. A test should navigate to a pushed route and confirm that its screen composes and that its container's store has subscribers.